In RecommendedPlaceFragment, when the recommended item is missing but a location fix arrives, the distance label is set to null instead of being cleared like every other no-distance case. A missing item should leave the label empty, the same as a failed location state, so the UI behaves the same either way.

In observeLocation the stream maps each location state to a distance pair. For a non-success state it produces (-1L to ""), which the subscriber uses to clear the text. For a LocationState.Success, though, it calls simpleItem?.calculateDistanceFromUser(state.location), and when simpleItem is null the safe call yields null. That null pair flows to the subscriber and ends up setting the label to null, which is a separate path from the clear-text case. It is also awkward for an RxJava map, which generally does not accept null values, so this path is fragile beyond just the label.

I will fall back to (-1L to "") with an elvis operator on the success branch. Then every "no distance" case, whether from no fix or no item, produces the same sentinel pair, and the subscriber needs no extra null handling. I also need to update the KDoc sentence that describes the null-pair behaviour. A test should emit a Success state with a null simpleItem and check that the label ends up as empty text.